When a macro button is reset to its original spot in the floating settings panel, the global macro key count does not go down. The count stays too high, so later macro limits or displays are wrong. Resetting a macro button should release the macro steps it held.

In the reset branch, the button is put back to its starting X0/Y0 and scale, and hidden if settingConfig.menuHidden is set. Only after that is FloatingSettingConfig.macroKeyCount reduced by currentButton.steps.size(). The check depends on currentButton.getMacro(). The comment on that block says it runs after setMacro(false), so getMacro() is already false by then and the decrement never happens. I will confirm that ordering in the code between those points. The cause is ordering, not the arithmetic.

The fix is to move the whole check up, so it runs right after the preceding loop and before the button's state is reset. Then both getMacro() and steps still hold the macro's values. Changing the condition in place would not be enough, because steps may also be emptied during the reset, which would make the subtracted amount wrong. That needs checking. A test should reset a macro button with several steps and check that macroKeyCount drops by exactly that many. It should also reset a non-macro button and check the count does not change.